The badge-drawing methods in the leave calendar renderer store the badge bounds in a single-letter local, `b`. It is hard to read and easy to confuse with other rectangles nearby. Give that local a descriptive name in both `drawDayTypeBadge` and `drawRefundBadge`, in line with the naming cleanup going on elsewhere in the codebase. Rendering must not change: same bounds, same drawables, same text position.

Both `drawDayTypeBadge` and `drawRefundBadge` compute a square `Rect` with `squareRect`. They use the circle's centre, shifted by `badgeOffset`: up for the type badge, down for the refund badge. Half of `badgeSize` sets the extent. They keep the result in `b`. That `Rect` gives the drawable its bounds, and its centre places the white label through `centerTextVertically`. With a `RectF rect` parameter next to it, `b` tells a reader nothing about which rectangle it is. I'll rename it `badgeRect` in both methods, since the name says exactly what it holds.

This is a pure rename. I'll keep `squareRect`, the offsets, the paint colour and the text size exactly as they are. I won't extract a shared helper for the two nearly identical methods, even though the duplication invites it, because it would change structure beyond this tidy-up. The name is local to each method, so there are no collisions and nothing outside this file needs changing. Other classes are getting the same treatment (`Legend l`, `File f`, `Matrix m`, `LeaveDate d`, `Rect r`), but each is independent. No new test is needed. Any existing rendering or snapshot check for the calendar badges should still pass unchanged.